The in-memory transport, its server transport and manager, and the UDP transports are built on transport base classes and an exception type with unclear names (a0.a.a.p.a_2, c, e_2, f, and lib.rpc.base.transport.Transport). Code written against standard Apache Thrift cannot use them directly. They should extend Thrift's own transport classes and throw Thrift's TTransportException, with the same behaviour, messages and error codes. Then Thrift servers, clients and new transports such as a Bluetooth socket transport can plug in without adapters.

TWpMemoryTransport is a piped-stream transport. The client end opens once, and opening twice does nothing. On open it builds a server-side peer, cross-wires the two ends' streams, and hands the peer to serverTransportManager.addIncomingConnection. It runs each read and write on an executor with readWriteTimeout. Failures become typed exceptions: 1 when the transport is not open, 0 when interrupted or on an execution exception, 3 on timeout, and 4 for anything else. On close it flushes first, logs a flush failure, then closes. It extends a_2, an unclearly named stream-transport base, and every signature throws f. The server transport and manager have the same issue with c, e_2 and f. The UDP classes use lib.rpc.base.transport.Transport.

The problem is that these types are not the Thrift types the rest of the stack wants to use. Anything that takes a TTransport or catches TTransportException cannot take these transports unchanged. The new Bluetooth transport is one example: it extends TIOStreamTransport and throws TTransportException. I want one vocabulary across all transports.

I could wrap the existing classes in adapters that convert f to TTransportException at the boundary. That would double the exception handling and still leave two class hierarchies. The code's use of a_2 already looks like a stream transport: it relies on inputStream_, outputStream_, setInputStream, super.flush and super.close. So the direct route is to extend TIOStreamTransport and swap f for TTransportException throughout. The constructors keep the same integer type codes and message strings, so callers that check codes or log messages see no difference. I keep the numeric literals rather than switching to named constants, to stay literal to the current codes. They probably line up with Thrift's NOT_OPEN, TIMED_OUT and the rest, but that is worth confirming.

There are a few edge cases to watch. close() catches the flush exception by type, so the catch must name exactly what TIOStreamTransport.flush declares. Otherwise a flush failure could escape close, or the catch would not compile. createPeerTransport relies on outputStream_ being an accessible field of the base class and on setInputStream existing there. That still needs a look against the Thrift version in use, because the piping breaks without it. read() and write() override base methods, so their throws clauses must be no broader than the base declarations. The TimeoutException branch must stay ahead of the generic Exception catch so that timeouts still report code 3.

Other files have to move too. TWpMemoryServerTransport needs to extend TServerTransport, and acceptImpl needs to return TTransport. Its addIncomingConnection keeps the busy, interrupted and null messages. TWpMemoryServerTransportManager's checks on input, service ID and whether the server is running switch exception type. TUdpBase should extend TTransport, and TUdpWriter's flush and read should follow. Any callers catching f or TransportException elsewhere probably need the same update, so I should search for remaining imports.

A test should open a client end against a manager with a listening service. It should then check that accepting yields the peer and that bytes written on one end are read on the other. It should also pin the error contract. A read or write before open throws TTransportException with type 1. A read that blocks past readWriteTimeout throws type 3. Connecting to a service nobody listens on throws type 1 with "Server socket is not running". Finally, closing a transport whose flush fails still closes it without throwing.